The router and presenter factories, such as the double-date calendar router factory, implement an interface and call a helper whose names (`d`, `h.e`) say nothing about their role. They should be readable as the standard Dagger factory type with its usual null check on provided values. Then they match the Dagger runtime and are easy to maintain.

Today `RouterModule_ProvidesCalendarDoubleDateRouterInterfaceFactory` implements `d<CalendarDoubleDateRouterInterface>`. Its static provider method returns `h.e(module.providesCalendarDoubleDateRouterInterface(routerInterface))`. It is unclear what `d` and `h` are. From how they are used, `d` is probably the factory contract and `h.e` a null guard on the module's result. I want `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead. They state that intent directly, and a null from a provides method then fails with Dagger's own message.

The same swap has to happen across the sibling factories for booking detail, vehicle list and detail, landing, availability and the filters presenter. The imports change with it, while `javax.inject.Provider` and the fields stay as they are. A small edit is better than a rewrite. One comment in the calendar factory still mentions `h.e`, so it would go stale and deserves a look. A test should confirm two things: `get()` returns the module's router for a given `RouterInterface`, and a null from the module method raises a NullPointerException.